The apiary GUI code refers to its container, tile, widget helpers and redstone button through short names like `s`, `t`, `wu445h` and `pdu440`. These names say nothing about their purpose, which makes the GUI hard to read and maintain. The types should carry descriptive names.

GuiErrorElement holds a field of type `s`, the apiary container. Its constructor takes an `s`. When there are no errors, it binds the widget texture through `wu445h.guiWidgets` and draws a 14x14 region into its 16x16 slot. GuiMachine is typed on `t`. It casts getContainer() to `s`, builds its bars through `wu445h`, and creates the redstone button as `pdu440`. None of these names says what the type is, so anyone reading the GUI has to chase definitions.

I want to rename the types themselves rather than add wrappers or aliases. `s` becomes ApiaryContainer, `t` becomes ApiaryTile, `wu445h` becomes GuiElements and `pdu440` becomes RedstoneButton. That keeps one name per concept. Behavior must not change: the same texture, the same UV coordinates and the same draw path. Every reference has to move in step, including the cast in GuiMachine and the other GUI classes that bind `guiWidgets`, so a clean compile is the main check. A quick visual check that the error icon, bars and redstone button still render identically would confirm nothing shifted.